The bid document detail screen still declares its requests with the old custom RequestObservable type, while the bid document API interface and the neighbouring bind-target screens now use RxJava 2's io.reactivex.Observable. As a result, this fragment no longer matches the API it calls. The toolbar action also calls a cancel method by a name the interface does not carry. It should send the document through the interface's collectDocument call instead. Detail loading, the toolbar action and the store request should work as before on the standard type.

Right now the fragment holds three requests as RequestObservable. In initUI, the detail request comes from getBindDocumentDetail(documentId, channelId). In onToolbarRightClick, the toolbar request comes from cancelBindDocument(documentId). In the click listener's 报名 branch, the store request comes from BusinessRequestFactory.getStore(). Each one goes through a_2.l with the activity, then compose(bindToLifecycle()), then a subscriber with mode 0, 1 or 2. The API interface now returns io.reactivex.Observable, for example from getBindDocumentDetail and collectDocument, so the old declarations and import no longer line up.

The simplest fix is to keep every call site except the toolbar's as it is and change only the declared type and the import. I would rather not wrap or adapt the new Observable back into the old type, because the sibling fragments already moved to Observable directly. For the toolbar I call collectDocument(documentId), which posts docs_id to /api/v1/bidDocs/collect. Whether BindDocumentDetailSubscriber's mode-1 handling still fits that response needs a look. The store request stays a raw Observable, the same way the other fragments use getStore().

Several things outside this file still need checking. a_2.l has to accept the new type, getStore() has to return it, bindToLifecycle() has to produce an RxJava 2 transformer, and the subscribers have to work as RxJava 2 observers. When there are no arguments, documentId stays 0, which is unchanged. A test should confirm three things: the detail load sends id in the path and channelId as info_id, the toolbar posts docs_id to the collect endpoint, and modes 0, 1 and 2 reach the subscriber as before.